The remote communicator for the MGP backend is full of bare numbers. A literal 401 marks an expired session. Response codes are written inline: -1 for failure, 1 for success, 3 for "not authenticated". The same codes are repeated in the games response factory and in the game and drawer managers. Readers have to rely on nearby comments to know what each number means, and the literals can drift apart between places. Every status and response code in these classes should be referred to by a meaningful name, with runtime behaviour exactly the same as today.

Today the communicator makes its decisions by comparing against integer literals. The HTTP layer checks `responseCode == 401`, clears the shared `AuthenticationManager` and throws `NotAuthenticatedException`. The login path treats -1 as a refused login and stores the token and seed only when the code is 1. `getBalance` updates the cached amount only on code 1. The expired-session branch of logout builds `new Response(1)`. `getStatusGame`, `alive`, `getNewToken` and the inner `ResponseFactory` set or compare -1 for errors and 3 for the not-authenticated case. The comments around these spots exist largely to explain what the numbers mean.

The problem is not wrong behaviour. The meaning of each code lives only in comments and convention, and that convention is spread across several classes. The games response factory sets -1 and 3 in the same way. `GameManager` compares against 3, 0 and a game status of 2. `DrawerManager` compares the inactivity and activity statuses against 0, 1 and 2. If one of these places ever disagrees with another, nothing catches it.

I will put the response codes on `Response` itself as `CODE_ERROR`, `CODE_SUCCESS` and `CODE_NOT_AUTHENTICATED`, because every response type in this file extends it and the games factory can import it easily. For the HTTP status I will use `HttpURLConnection.HTTP_UNAUTHORIZED` rather than a constant of my own, since the JDK already names it. One option is a local set of constants private to the communicator. I am rejecting that, because the games factory and `GameManager` need the same values, and a private copy would just recreate the duplication. An enum would be cleaner in principle, but `setCode` and `getCode` work on ints and the codes come from JSON, so I am keeping ints and only naming them.

The main risk is a value mismatch. `CODE_ERROR` must be -1, `CODE_SUCCESS` must be 1, `CODE_NOT_AUTHENTICATED` must be 3, and `HTTP_UNAUTHORIZED` is 401. `GameManager` treats 0 as its success code for games status and uses `BaseActivity.CODE_OK` for it. I need to check that this really is 0 and not confuse it with `Response.CODE_SUCCESS`, because the games responses and the core responses appear to use different success values. For the same reason, `ResponseGamesStatus.STATUS_OK` must equal 2. The `ModelGame` constants for activity and inactivity must also match what they replace: `GAME_ACTIVITY_ACTIVE` is 0, and `INACTIVITY_STATUS_WAITING`, `INACTIVITY_STATUS_SHOW_MESSAGE` and `INACTIVITY_STATUS_CLOSING` are 0, 1 and 2. Two things should stay exactly as they are. `getNewToken` still authenticates on any code other than -1, not only on success. In login, a code other than -1 or 1 still reads the headers and leaves the user unauthenticated.

Beyond this file, the games factory and `GameManager` need the `Response` import, and `GameManager` also needs the `BaseActivity` import. `DrawerManager` switches to the `ModelGame` constants. Any other code that still compares these codes against raw numbers probably deserves a look, but it can be converted later without any behaviour change.

Tests should pin the constant values to the old literals so that a later edit cannot silently change the protocol. Beyond that, they should check several behaviours. A 401 response still marks the user not authenticated and throws. A login returning code 1 with a non-blank token header and a balance stores the token and seed, while code -1 leaves the stored authentication untouched. The error factories still produce code -1 for exceptions and bad status codes, and code 3 with "Non autenticato" for missing sessions. Logout with an expired session still returns a success response.